Across the self-service view models and controllers, string parameters are read with a redundant `(String)` cast around `getString(...)` calls on parameter sets, records and datasets. Since these methods already return `String`, the casts add nothing except noise and IDE/compiler warnings about unnecessary casts. The wanted outcome is that every such read is written plainly, with no change in behaviour. That means the same values and the same null handling, so the warning list gets shorter and real problems stand out. The calendar department query list view model is one of the files that needs this.

In the calendar department query view model, the main query path and `getPsnSqlWhere` both pull values out of a `ParameterSet`: ACTION, USEOLDCLASS, OLDCLASS, OLDPKCLASS, NEWCLASS, NEWPKCLASS, QUERYOBJECT, QUERYLISTPKS, PK_DEPTDOC, DEPTINNERCODE, ISINCLUDESUB and PSNNAME. Every one of them is written as `(String) params.getString(...)`, sometimes without the space after the cast. STARTDATE and ENDDATE in the same method already call `params.getString` with no cast. The surrounding code assigns each result straight to a `String` local, and elsewhere this method calls `getString` uncast. So `getString` probably returns `String`, and the cast is a no-op that only produces "unnecessary cast" warnings.

The fix is to delete the casts and nothing more. I am not switching these reads to `getValue` or adding helpers. Where a real cast is still needed, for example `(String) parameters.getValue("PK_SCO_GRADE")` in the indicator view model, I leave it alone, because `getValue` probably returns `Object`. The same goes for casts on other return types, such as `(BigDecimal) getBigDecimal`. Those are outside the scope of this cleanup, so I stay narrowly on `getString` and also on `getCurrent()` where it already yields a `Record`.

Semantics can't shift. A cast of a `String` to `String` cannot throw, and `null` passes through either way. So the null checks stay exactly as they are: `equalsIgnoreCase` on a literal, `StringHelper.isEmpty(pkQueryLists)` throwing the HRSS-TA-000030 business exception, and the `"Y".equalsIgnoreCase(isIncludeSub)` branch. `escapeSql(innerCode)` and the `Pair` construction still receive the same values. One thing needs care: if any of these `getString` overloads were declared to return `Object`, dropping the cast would break compilation. So I rely on the build to confirm each call site, rather than assuming every receiver type behaves the same.

Beyond this file, the same pattern shows up in the main frame, schedule change apply bill, HiSet, time check apply bill, contract controller, psn map listener, trainee record, report month, holiday personal, interview, indicator table and setting approve view models. I'll apply the identical mechanical edit there, on `ParameterSet`, `Record`, `MetaData`, dataset and dataset `parameters()` receivers. Any other files with the pattern get the same treatment in this sweep.

No new behaviour exists to test, so the check is that everything compiles cleanly and the unnecessary-cast warnings disappear. If there is coverage for `getPsnSqlWhere`, it should pin down two things. First, the BATCHSCHEDULE path with empty QUERYLISTPKS still raises the business exception. Second, the department path with ISINCLUDESUB set to "Y" still produces the `innercode like` clause.